The view factories and view modules still use the contracts' `View2` type. That means the search feature, and the others like it, are not typed against the contract's `View`. They should all hand out and accept `SearchContract.View` and the matching `View` types, so one view type is used consistently.

Right now `SearchViewFactory` implements `Factory<SearchContract.View2>`. Its `get`, `provideView` and `provideViewOrThrow` all return `View2`, and `SearchViewModule` stores and returns a `View2`. The aim is to have the wiring expose the contract's `View` instead. For this file that is a signature-only change. The null handling stays the same: `provideViewOrThrow` still wraps `instance.provideView()` in `Preconditions.checkNotNull` with the same message. The module's constructor still rejects a null view.

I could keep `View2` as an alias, but the factory's type parameter has to match what the module holds. The cleaner path is to switch the module and factory together in every feature: register, login, home, service, pay, record-create and the `YContract` one. Callers that build `SearchViewModule` with a fragment probably need a look, to confirm that fragment implements `SearchContract.View`. A test should check that `get()` returns the module's view and that a null view still fails with a NullPointerException.